The block state store is reachable under several class names: BlockStateStore, UsageMonitor, usage.BlockStateStore, data.BlockState. Callers such as the block screen's lambda therefore depend on aliases that all mean one object. It should be reached under one name only, so the code is easier to follow and cannot mix up stores.

Today the abstract BlockState does all the work and thin subclasses extend it. ProviderFactory builds it as UsageMonitor for slot 22, and AppGraph.getBlockState() casts it to app.usage.BlockStateStore. In MultiLambda, the branch that is not a finish request declares a usage.BlockStateStore local, which comes from a separate import, and reads its prefs field. The AppGraph field names also do not match what they hold. For example, usageRepo serves LauncherWatcher and timerRepo serves FocusStateStore. That makes the rule that each factory number must match its getter's type easy to break.

I'm making BlockState concrete with a public constructor and having the factory build it directly. getBlockState() will then return BlockState. In MultiLambda I drop the usage.BlockStateStore import and type the local as app.usage.BlockState. I use the fully qualified name because the simple class name could clash with what else this file imports under that name. That still needs a look. The alias classes and their other users still need to be found and removed. BlockStateTest should keep checking that limits, reached and extended state survive freshStores() through the single type.